The search panel's composable code is very hard to read and maintain. Its Compose calls use short, meaningless names (like `c0.l_2.a`, `y.s_2.a`, `A0.i_2.b`, `Q.d_2.T`), so nobody can tell at a glance which is the Modifier, the column measure policy, the node factory or the updater. The sibling result, scan-result and password-prompt composables have the same problem. Please make these call sites use the Compose framework's own readable names for modifiers, layout policies, node construction and node property setters. Rendered output and recomposition behaviour must not change.

Right now the search panel builds its Column node by hand. It takes `c0.l_2.a` as the base modifier and gets a measure policy from `y.s_2.a(y.j_2.c, c0.b_2.t, composer, 0)`. It materializes the modifier with `c0.a_2.d`, reads a factory from `A0.i_2.b`, and then pushes the measure policy, the composition locals and the modifier into the node through `Q.d_2.T` with setter keys `A0.i_2.e`, `A0.i_2.d` and `A0.i_2.c`. The composite key hash goes through `A0.i_2.f`. The loading spinner branch also uses `c0.l_2.a` as its base modifier. None of these names say what they are. That is the whole problem: the code works, but nobody can check the node-emission sequence against what Compose expects, or safely change it.

From how each value is used, I can tell what each name means. `c0.l_2.a` is the empty `Modifier.Companion`, and `c0.o_2` is `Modifier`. The `y.s_2.a` call with a top arrangement and start alignment is `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`. `c0.a_2.d` is `ComposedModifierKt.materializeModifier`. `A0.i_2.b` is `ComposeUiNode.Constructor`, a `Function0`. The setter keys are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`, and `Q.d_2.T` is `Updater.set`. I'll swap each one for the framework name and give the local variables matching types: `Modifier.Companion` for the base, `Modifier` for derived chains, `MeasurePolicy`, `Function0` and `Function2`. I'm choosing direct renaming over collapsing the block into a high-level `Column { }` call. Rewriting the structure would change group keys and the explicit `startReplaceGroup` numbering, and that risks different recomposition behaviour. A one-to-one rename keeps the emitted group sequence identical.

The order of operations must stay exactly as it is. That means `startReusableNode`, then create or use the node depending on `getInserting()`, then set the measure policy, then the locals. The hash write stays guarded by `getInserting() || !areEqual(rememberedValue(), hash)` and still goes through `A.o_2.w`, and the modifier is set last. I'm only renaming the setter keys and the updater, not reordering anything. Several helpers stay as they are for now, including `c_2.n`, `c_2.f`, `c_2.j`, `a_2.n`, `A.o_2.w` and `N.I0_2.a`. I'm less sure what each of those is, and I'd rather leave them than guess. They must still accept a `Modifier.Companion` or `Modifier` argument, which probably holds because the old types were the same classes.

A few of the new references are written with only part of the package, such as `layout.Arrangement.Top`, `ui.Alignment.Start`, `runtime.Updater.set` and `node.ComposeUiNode.SetModifier`. I need to confirm that these resolve in this file's package context and do not silently bind to something else. If they don't resolve, I'll write them out in full like the `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` line.

The same pattern appears in the search result row, the scan result content and the password prompt. The row uses `RowKt.rowMeasurePolicy` with `Alignment.CenterVertically`, and the scan result uses `SpacerKt.Spacer` in place of `y.c_2.b`. Those files need the same rename with the same care about order. A comment in the results row says the row and the column emit their nodes in the same step order, so I'll edit both together. There are probably more files with this idiom, and I'll search for the remaining uses of `c0.l_2.a` and `A0.i_2`.

A test should pin down behaviour, not names. The search panel should still show the progress indicator while the loading flag is true. It should still render the text field and the result list inside the column when it is false. Clicking a result row should still fire its handler. A recomposition test that changes the query and checks that nodes are reused, not recreated, would catch any accidental change in the group or node sequence.